The statistics tests cover the performance-statement link on the statement tab only when the server answers. Nothing checks what happens when the main-chart figures fail to load. I want a test that makes that request fail and confirms the user gets the retry toast "数据获取失败,请重试!", so that this path stays covered.

The leaderboard test in DataTest already drives the order-count ranking through its dialog and checks the rows. It never exercises the failure path of the performance-statement link on DataStatementActivity. That link appears to depend on the main-chart figures from OMS_API_DATA_TENANTGETNEWMAINCHART. I want to pin down that when this call fails, the link opens nothing and shows "数据获取失败,请重试!". I should still check in the activity code that this is where the toast comes from and that it starts no activity.

I'll add the case at the end of the existing leaderboard test rather than writing a new test, since the backend and app setup there already fit. I override the endpoint with backend.on so it throws Backend.fail("服务繁忙"), start DataStatementActivity with a plain Intent, click lin_ds_performance_statement, and assert lastToast(). This needs imports for Server_API and standin.Backend. The assertion checks only the toast text. Checking that no next activity was started would also back up the "opens nothing" claim, but I'll keep the assertion on the toast.